The READ_CONTACTS permission request code is hard-coded as 67 in several places: the shipping/billing presenter, the pick-up person presenter, and the checkout activity's result handler. These must stay in sync by hand. Use one shared definition so the request and the result handling cannot drift apart.

Right now ShippingBillingPresenterImpl calls ActivityCompat.requestPermissions for READ_CONTACTS with the literal 67. PickUpPersonPresenterImpl does the same. CheckoutActivity.onRequestPermissionsResult matches on case 67 and then calls fragment.setContactPermissionnGranted. Nothing ties these three literals together. If one changes, or another request reuses 67, the contact picker flow breaks without any error.

I'll put the value in ExpressConstants under a KPermissions group as KEY_READ_CONTACTS_PERMISSION and refer to it from all three places. The case label in the switch needs a compile-time constant, so the field has to be a static final int. The value stays 67 so behaviour does not change. The else branch that calls showContactPicker stays as it is. I still need to search the project for any other place that uses 67 as a request code. A test should check that the code passed to requestPermissions is the same one the activity matches on, and that a granted result still sets contact permission to true.